In a webinar, the host has no way to act on an individual attendee from the attendee list. Tapping a name should open a short menu of what the host can do to that person. If their hand is up, the menu offers to lower it. It always offers to remove them. Choosing remove should take the attendee out of the meeting.

These controls belong only to the host or a co-host. Anyone else who reaches the same path should get no menu at all. Without this, a host cannot moderate a webinar from the list.

The webinar attendee list needs to exist as a screen. It should show everyone in the meeting except me. Each entry should carry enough about the attendee (node id, jid, name) to be handed to a dialog. I plan to keep that in a serializable attendee item so it survives in the dialog's arguments. Tapping an entry should ask a dialog to show itself only if there are actions to offer. That call returns whether it showed anything, so the fragment never opens an empty menu.

The rule for which actions apply belongs in one place. There are no actions in three cases: the target is no longer in the meeting, the target is me, or I am not host or co-host. Otherwise "lower hand" comes first, but only when the target's hand is raised, and "remove" (the zm_mi_expel string) always comes last. I want this rule separate from the dialog rather than written inline in the list's click handler. The same actions will probably be wanted from other places, which is why it takes a fromVideo flag. I resolve the target by node id at the moment of asking, not from the item's stored name. That way a person who has already left yields nothing.

The tests I am adding go through the real UI rather than calling the helper directly, because the bug is about the host's path through the screen. The first test starts a meeting as Asha through ZoomSdkHelper, which should make her host. Ravi then joins and raises his hand. The test attaches the list fragment to ConfActivity and clicks position 0, which is Ravi because I am filtered out. It then finds the dialog by its class-name tag. The dialog builds its own ListView inside its window, so the test needs a small recursive findList over the decor view. The test checks that the menu has exactly 2 actions and that the second is labelled zm_mi_expel. Clicking that item should leave getUserById returning null for Ravi.

The second test joins through joinMeeting(), which I expect leaves me as a plain participant; that still needs a look. It builds an attendee item for Ravi directly and asserts two things: showIfActionsAvailable returns false, and after idling the main looper no dialog with that tag exists. Together the two tests pin down the positive path, the ordering of the actions, and the host-only gate.

Edge cases to keep in mind: a list that is empty apart from me, and a tap on someone who leaves before the dialog acts. The dialog should probably re-check the target before removing. The promote/downgrade notice and the attendee detail dialog come along as related pieces of the attendee list. The tests here do not exercise them.